The theme singleton exposes a flag named isAutoSync, but call sites across the app read it as "is the dark theme active" when they choose dark or light dialog backgrounds, ad styling, placeholders, layouts and icon sets. The name misleads anyone reading or extending the UI code. The flag should carry a name that says it means the dark theme. Every consumer should keep behaving exactly as it does now.

In AppRater.showFeedbackDialog, the rating dialog picks R.color.dialog_dark or R.color.dialog_light depending on ThemeColors.getInstance().isAutoSync. The same test appears in many other places. SettingsActivity passes it to the banner ad calls. ImageLoader uses it to choose a white or black photo placeholder. BaseTabFragment, ProfileListFragment, the adapters, the drawer fragments and ThemedSwitchPreference all use it as a dark or light switch. The flag's meaning is the dark theme, and the name "auto sync" hides that. I'm renaming the field on ThemeColors to isDarkTheme rather than adding a second flag with the same value. Two fields would drift apart, and a plain rename keeps the logic identical.

Because it is a public field, every reader has to be updated together or the build breaks. In this file that is only the backgroundColorRes expression. The ternary and resource choices stay as they are. I also need to find wherever ThemeColors assigns the field and rename it there. Some comments, such as the ones in IconListAdapter, NavigationDrawerFragment and ThemeHolder, still say "auto sync". Resource names like background_auto_sync and drawer_list_auto_sync keep their names too. That is acceptable but could confuse readers later. A sensible check is that the feedback dialog still gets the dark background when the dark theme is active and the light one otherwise.